Two playback problems in the video detail screen. Tapping a paused video resets the speed and hides the play icon, but the video stays frozen instead of playing. Also, when the ad SDK reports a loaded reward ad more than once, the same reward video can be shown twice, which interrupts the viewer. Tapping should resume playback, and each loaded reward ad should be shown only once. Loading a fresh ad should still let it be shown.

In the tap handler of `VideoDetailView`, the resume branch calls `mControlWrapper?.setSpeed(1f)` and hides `ivPlay`, but it never restarts the player. The icon disappears while the video stays paused. The fix is to call `mControlWrapper?.start()` in that branch, next to the speed reset. The comment below that branch says the two flags flip on every tap, so that bookkeeping does not need to change.

For the reward ad, `showRewardAd` checks `rewardVideoAd != null` and then sets it. Because it clears `rewardVideoAd` right after `showRewardVideoAd`, the check only blocks a nested call. A second load or cached callback for the same ad arrives after the field is cleared, so it shows the ad again. I could add a separate "already shown" flag, but the field already serves as the guard. It only needs to live longer. I'll stop clearing it after showing and instead reset it to null at the start of `loadRewardAd`. That way each new load can be shown once, and repeat callbacks return early. I'll update the comment in `showRewardAd` to match. One edge case: the "not loaded" toast path still runs `showRewardVideoAd` through a null-safe call, and that stays the same. A test should cover three things: tapping a paused video starts playback, two show callbacks for one ad display it once, and a later `loadRewardAd` allows the next ad to show.